The Epoxy model classes in the rewards screens (for example `IconListItemWithNestedItemsGroup_` and the data-binding models) override methods with short, unclear names like `y`, `n`, `m`, `a`, `b`, `c`, `u`, `v`, `G` and `p`. These do not line up with the public API of the Epoxy library they extend. As a result they neither compile cleanly against Epoxy nor hook into its lifecycle as intended.

Each model should override the library's real methods with matching signatures. Ids, layouts, binding, unbinding, visibility callbacks, adding to a controller and debug validation should then behave as Epoxy expects.

Today `IconListItemWithNestedItemsGroup_` marks methods such as `y(ModelGroupHolder)`, `m(long)`, `n(CharSequence)`, `a(holder, position)`, `c(EpoxyController)`, `u(...)`, `v(int, holder)`, `G(holder)` and `p(int)` with `@Override`. Their meaning is unclear from the names, and they are not the names `EpoxyModel` or `GeneratedModel` declare. `c` calls `controller.addInternal(this)` and then `d(controller)`. The bind hooks call `z(position, message)`. The sibling binding models follow the same pattern with `J`, `K` and `i`, so the problem runs through the whole set, not just this one class.

The fix is to map each method onto its Epoxy counterpart by what its body does:
- `y` → `unbind`
- `m` and `n` → the two `id` overloads
- `p` → `layout`
- `u` → `onVisibilityChanged`
- `v` → `onVisibilityStateChanged`
- `a` and `b` → `handlePreBind` and `handlePostBind`
- `c` → `addTo`

The mapping for `a` and `b` needs care. `GeneratedModel.handlePreBind` takes an `EpoxyViewHolder` first, so I add that parameter and its import. The old `b` took `(int position, holder)`, so `handlePostBind` flips to `(holder, position)`. The validation call, `validateStateHasNotChangedSinceAdded`, takes the message first and the position second, so I swap those arguments too. The two message strings themselves stay exactly the same.

For `addTo`, I considered keeping the direct `controller.addInternal(this)` call, which is what the body suggests. I prefer `super.addTo(controller)` followed by `addWithDebugValidation(controller)`. That goes through the base class's own add path instead of reaching into controller internals, and it keeps the debug validation step that `d` probably stood for.

The public `id(String)` helper keeps its signature and now forwards to `super.id(key)`. The string should still resolve to the `CharSequence` overload, which needs confirming. `G(holder)` has no clear Epoxy counterpart here and has an empty body, so I drop it rather than invent an override. The no-op visibility bodies stay empty. In the data-binding models, `J` and `K` become the two `setDataBindingVariables` overloads. The holder type moves from `EpoxyHolder` or `Object` to `DataBindingEpoxyModel.DataBindingHolder`, and `unbind` calls `holder.getDataBinding().unbind()`. Every other model using the short names needs the same treatment, and the builder interfaces probably need a look.

A test should add each model to an `EpoxyController` and check that it appears with the expected id, including the fixed string keys. It should bind and unbind a model without error. It should also check that changing a model after it is added triggers the "changed between being added to the controller and being bound" message. Beyond that, simply compiling against Epoxy pins down that every `@Override` now matches a real method.